The composable-lambda dispatcher in ComposeLambda is hard to follow because its locals carry meaningless names such as number, flag, obj3, sObj, t, t2 and sizeOfT. In every composable branch the skip check reads as a vague "flag", the resource-string branch hides what it returns, the snapshot branch locks on an unnamed object, and the saver branch walks a list called "t". Please give these locals names that say what they hold, and drop any casts that are no longer needed, without changing behaviour. Readers and reviewers need to see at a glance what each branch does.

The invoke method of ComposeLambda switches on a case index and runs a different body for each one. Most composable branches share the same preamble. They cast p1 to the composer (O.v_2) and p2 to a Number. They compute a boolean that is true when the changed-flags masked with 0xb equal 2 and composer.B() returns true, and in that case they call composer.T() to skip the body. The comments already explain this, but the locals are called number and flag, so every reader has to work out the meaning again from the comments.

I'll rename number to changed and flag to skip in every branch that repeats this preamble: cases 0, 7, 8, 15, 18, 25, 27, 28 and the default. The expression and the T() call stay exactly as they are, so the renaming cannot alter behaviour. I'm keeping the repeated inline pattern instead of pulling it into a helper. A helper would change the structure of every branch, which goes beyond a naming cleanup and makes the lines harder to compare with the other branches that read changed-flags.

The resource-string branch holds its result in obj3. It first assigns a temporary objStringResource from the formatted lookup v0.v and then copies that into obj3. I'll call the result text and assign v0.v straight into it. The fallback to v0.u when text is still null stays, and so do both composer.t(false) calls. Those calls balance the Z(-116662898) group and the inner group, so their order relative to the lookups must not move. The null check is still needed, because the formatted branch runs only when args is non-null.

In the snapshot-observer branch, sObj becomes lock. That is the monitor taken from recomposer.b, and the name now matches the comment about doing the state read and the pending-set update under the recomposer lock. The synchronized block itself stays as it is.

The saver branch is where a rename also touches an expression. The list returned by the captured vd.e_2 becomes saved, its size becomes size, and each element becomes item. Later the code checks isEmpty and builds the ArrayList through redundant (Collection) casts. Since saved is already typed as List, I can call isEmpty and new ArrayList on it directly. Both resolve to the same Collection methods, so nothing changes. The loop still allows null entries and still throws IllegalArgumentException("Failed requirement.") for any non-null item that saverScope.a.a rejects. An empty list still yields whatever obj held before; the lines shown don't set it, so I'll leave it alone.

Everything touched here is a method-local name, so I don't expect any other code to need changes. I'll scan for name collisions within each case block, which are all scoped by braces. Tests should pin down behaviour that this cleanup must not move. A changed value of 2 with B() true should call T() and nothing else. The resource branch should return the formatted string when args are present and the plain string otherwise, with balanced groups either way. The saver should return null for an empty list, copy a non-empty list including nulls, and throw on an unsaveable element.